The walkthrough test named Start launches the main screen, feeds it a battery broadcast, saves a screenshot and prints what the screen shows. The main screen now has a RAM usage panel, with a percentage and a used/total figure, filled in from the system's memory report when the activity is created. The walkthrough should show that panel with fixed, believable numbers rather than whatever the test environment reports. The printed summary should also include the RAM readout so the screenshot can be checked against the text.

Start calls launch with the app's launch intent to get a MainActivity, sends a sticky ACTION_BATTERY_CHANGED broadcast, idles the main looper and saves main.png. It then prints the battery percentage, the charger state and the time-left label with its value. MainActivity now calls showRamUsage in onCreate. That method asks the ActivityManager for MemoryInfo and divides used memory by totalMem. Under Robolectric that probably gives meaningless or zero figures, and a zero total would make the percentage nonsense. So the memory has to be set through ShadowActivityManager.setMemoryInfo before launch is called, not afterwards, because the value is read only once during creation.

I will use a 4096 MB device with 1536 MB available. The used memory is then 2560 MB, which shows as 62% and "2560 MB / 4096 MB". These are plain whole numbers that look right in a screenshot. The values are given in MB and multiplied by 1048576, the same divisor showRamUsage uses, so the conversion is exact. I set them in the test itself, the same way FastChargingAndRamTest does with its setMemory helper. Importing that helper would tie the screenshot walkthrough to another test class. The printout adds ramUsagePercentage and ramDetealsTV, using the field names as they stand in MainActivity even though "Deteals" looks misspelt. The rest of the walkthrough is left as it is.